The media player listeners use parameter names that carry no meaning. The info listener's onInfo takes arg1 and arg2, and the error listener does the same in onError. Someone reading the branches for buffering start/end, metadata update, unknown info and video rendering start has to remember which integer is which. The parameters should be named to match the platform callback contract, what and extra. The completion listener's parameter should simply be mp. This is a readability-only cleanup and must leave playback, buffering and error handling unchanged.

Today onInfo branches on its second parameter, arg1. It compares it against MEDIA_INFO_BUFFERING_START, BUFFERING_END, METADATA_UPDATE, UNKNOWN and VIDEO_RENDERING_START, and from those it schedules or clears uiHandler messages 16, 39 and 50 and toggles the loading image. The third parameter, arg2, is not used in any branch I am touching. The Android callback documents these as what and extra, and the error listener pairs them in the same way, for example (what == MEDIA_ERROR_SERVER_DIED || what == -38) && extra == 0. The generic names hide that pairing. That makes it easy to swap the two values when reading or editing the error conditions.

The narrowest fix is a pure rename, with no restructuring. I could pull the codes into a switch or name the magic message numbers. But that would mix a behavioural-risk refactor into what should be a zero-risk readability pass. So every comparison, constant and message number stays exactly as it is. Only the identifiers change: arg1 becomes what and arg2 becomes extra in onInfo and onError, and iMediaPlayer becomes mp in onCompletion to match the other two. Because these are parameter names of overridden interface methods, the override signatures and any callers are unaffected. I still need to search each method body so that no stray arg1 or arg2 reference remains. A leftover would fail to compile, which is at least loud.

There is no new behaviour to test. The useful check is that the code compiles and that existing playback flows behave as before. Those flows are buffering show/hide, the 3500 ms message 50 after rendering start, the error routing to messages 17 and 16, and the isAdPlaying flag. If tests exist for the listeners, they should pass without modification.